StartTest, like other Robolectric tests here, waits for a toast with its own loop of sleeps and main-looper idling. If the toast never comes, the loop just ends and a later assertion fails with little context. The tests should share one waiting helper that advances the looper's clock and fails clearly, naming the last toast.

Right now StartTest loops up to 100 times while ShadowToast.shownToastCount() is 0. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(). That call only runs tasks that are already due. It does not move the looper clock forward, so a delayed post might never fire. When the loop runs out, nothing reports it, and the startsWith call on the latest toast, which is then null, throws a NullPointerException. IngenicoTest and SettingsTest have nearly the same loop with different sleep times, so I want one shared waitFor in the test helper class.

That waitFor sleeps 50 ms and idles the main looper for 100 ms of looper time on each pass. It gives up after 100 tries and asserts the condition, putting the last toast in the message. In StartTest I replace the loop with a static import of Screens.waitFor and wait on shownToastCount() > 0. The ShadowLooper import is then unused, so it goes. The existing assertions already check what matters: the "No licence for device" prefix, that checkOk is visible, and that no activity is started.